The Goods model keeps the goods status and the "is_tj" recommend flag in fields named maxPrice and minPrice. Anyone reading the parsers, the adapter or the edit screen is misled into treating them as prices. These values should sit under names that say what they hold.

Right now GoodsInfoRequest parses the "status" attribute into setMaxPrice and "is_tj" into setMinPrice. The comment there even warns readers that the setters are reused for other meanings. GoodsListRequest and GoodsListRequest2 do the same. GoodCommentAdapter branches on getMaxPrice for listed ("1"), unlisted ("0") and recommended ("3") goods, and on getMinPrice for the recommend button. GoodsAdd and GoodsEditRequest round-trip "is_tj" through minPrice. The fields carry no price at all, so I am renaming the field, getter and setter pairs on Goods to status and recommendFlag. That is simpler than adding new fields alongside and leaving the old ones half-used. The parcel read and write order stays in the same slots, so Parcelable compatibility holds.

The other overloaded setters, such as coverUrl holding start_price and shopName holding end_price, are left alone for now. The comment here should narrow to say only some setters are reused. Every caller of the old getters needs updating. A compile pass catches them, but any other uses across the project still need a look. A test should check that the parsed status and is_tj values land in getStatus and getRecommendFlag. It should also confirm they survive a Parcel round trip.